The Avatar composable works out initials with a helper from app.util. It should use the shared initials helper in app.coroutines2 instead, so that the avatar shows the same initials as the rest of the app. Keep the current behaviour where no name means the guest icon.

In the defaults branch where the initials bit is set (defaults and 8), Avatar sets currentInitials to initialsOf(currentName). It uses null instead when the name is null. The comment explains the null case: a defaulted name gives null initials, and then the guest icon is drawn. The only thing I want to change is which function computes the initials, and I want the shared getInitials from app.coroutines2. I am not inlining new logic here, because a second copy could drift from the shared one.

I keep the null guard and the dirty-mask update exactly as they are, so the guest-icon path does not change. I should confirm that getInitials accepts the same non-null string type and returns a compatible type. I also need to check whether its output differs from initialsOf for edge inputs such as blank names, a single word, or extra whitespace. If nothing else uses initialsOf after this, I can probably delete it. A test should pin down the initials for one-word and multi-word names, and the null name giving the guest icon.